The publish screen in MainActivity uses local names that hide what they hold. The selected labels are called mertyList in both the exit check and the onPause draft check. The length guard is called flg3 in three places, and the type flag is sometimes just flg. Anyone checking when publishing is enabled or when a draft is saved has to work out what these mean each time. I want names that say what each value is, with the screen behaving exactly as it does now. The same naming cleanup is happening across the other publish and list screens.

In the exit path, MainActivity reads the title, the editor content, whether that content has anything (hasImg) and the selected labels. It finishes silently when the title is empty, there is no content and the label list is null or empty. Otherwise it shows a CommonDialog. The onPause path runs the same test and saves a draft through viewModel.saveDraft only when something is present. Publishing is gated in three places: the afterTextChanged watcher, the initial fill when content already exists, and the title watcher. Each one combines isPublishTypeValid() with a length test of at most 5000, and the title watcher also requires a non-empty title. The problem is only the names. mertyList, flg and flg3 say nothing about labels, the type check or the length limit, and the initial-fill block already uses typeFlg while the watcher uses flg for the same call.

I'm renaming and nothing else. mertyList becomes labels in both places. flg3 becomes lengthValid everywhere. flg in afterTextChanged becomes typeFlg to match the other two sites. I considered going further, for example pulling the emptiness test into a shared helper or merging the three enable blocks. The comment in the sibling MobLiveActivity says its exit check must stay in step with the one in onPause. But refactoring the logic would widen a rename into a behaviour review, so I'm leaving the structure and conditions as they are.

The edge cases are the comparisons, and they must not move. The limit stays inclusive, with <= 5000 for getLength() in the watchers and content.length() in the initial fill, so 5001 disables publishing. The label check still treats null and size zero alike. onPause still calls getSelectedLabels() a second time when saving rather than reusing labels. That is left unchanged on purpose so the rename stays behaviour-neutral. Each renamed local is scoped to its own method or anonymous watcher, so the reuse of lengthValid and typeFlg in separate blocks shouldn't collide, though I'll compile to confirm. The matching renames in MobLiveActivity (video_mp3 to labels, isAnnouncement to typeValid), OLiveActivity, MatchLibFragment, HomeActivity and FollowListActivity are the same kind of cleanup and go together.

A test should pin down the unchanged behaviour. Exiting with an empty title, no content and no labels finishes without a dialog, and adding any one of the three shows it. onPause saves a draft only in that non-empty case. Publishing is enabled at exactly 5000 counted characters and disabled at 5001. The title watcher disables publishing for an empty title even when the type and length are valid.